Servlets look up localized messages with bare string keys such as "GRANT_NO_RM" and "SAVE_FAIL". A mistyped key is only caught at runtime, when the user sees a missing or wrong message, and renaming a key means hunting for every copy of the literal. Message lookups should be checked by the compiler and easy to find, and the log servlet should follow the same pattern.

In this servlet the delete action and the download action both call AbMessages.getMessage with the literal "GRANT_NO_RM" when the user lacks the needed grant. The catch block uses the literal "SAVE_FAIL". The base class AblServletSvlt, LogMailSvlt and Logon4Svlt repeat the same style with keys like "GRANT_NO_R", "READ_FAIL" and "CONTROL_CODE_OK". Nothing ties these strings to the keys the message bundle actually defines, so a typo compiles cleanly. I would rather point each call at a named constant on AbMessages than add per-class constants or wrap getMessage, because AbMessages owns the keys and one definition serves every servlet.

Each constant has to hold exactly the old literal. Otherwise the bundle lookup changes and users get different text. The Italian messages sent directly through sendMessage are not key lookups, so I leave them alone. The sibling servlets get the same treatment, and so does the "ajst" command in the base class. A test should check that each constant resolves to the same localized text the old literal did, both for a missing grant and for a failed save.